The lucky-bag room test opens the gift bag by clicking the sidebar's `fl_lucky_bag` view directly, whether or not it can be seen. The test should open the bag the way a user does, by tapping the visible lucky-bag picture in the room. That way it also checks that the picture really shows once one bag is left.

Right now, after "Got it" is tapped on the result dialog and the main looper idles, the test calls performClick on `R.id.fl_lucky_bag` in the room. That click works on the view whatever its visibility or content, so the test never proves the sidebar actually offers the gift bag to a user. It would still pass if the container were hidden or empty. I want the step to go through what is on screen: find the picture drawn with `R.drawable.icon_lucky_bag` in the room's decor view and tap it. `RoomSteps.tapPicture` probably does that, and it presumably fails when no such picture is shown. I still need to check its exact behaviour.

The rest stays as it is: `GameRooms.dialogAfter(result)` picks up the gift-bag dialog, the test awaits `ll_gift` shown and `btn_open` enabled, then opens the bag. I will update the comment to say the picture is seen with one bag left.